The sprite classes pass bare numbers when they look up cached image sets and when they ask the server for missing art: for example `(short) 6` and `(short) 5` for the image-set kind, and `(short) 8` and `(short) 9` for the file-request kind. Nothing at the call site says what these numbers mean. They are easy to mix up, and the same meaning is spelled differently in different places. These calls should name what they refer to, through the shared definitions in `GameState`. The values sent and looked up must stay exactly the same.

In NetPlayerSprite, a player whose iconID is above 2 gets its own image set through `World.getSpriteImageSet((short) 6, iconID)`. While the palette is still unresolved, the sprite either asks the server for the image or looks for the cart image under kind `(short) 5`. These server requests are `World.sendRequest((short) 11, …)` calls. They pass a file kind of 8 or 9, and the same number appears again in the `ASyncRequestThread.makeASyncSign` call. Each literal therefore occurs twice per request, and a reader has to know by heart that 8 means the image file and 9 the cart file. FrameSequence, PetSprite and NpcSprite have the same problem with their own numbers.

I'll use the named constants in GameState: `TYPE_PLAYER` and `TYPE_CARTIMG` for the cache-set kinds, and `GET_FILE_IMAGE` and `GET_FILE_CARTIMG` for the request kinds. I keep both groups separate and don't merge them into one enum. The numbers overlap between the two spaces: 8 is the pet image-set kind in PetSprite and also the image-file request kind here. Both are still passed as plain shorts, to `getSpriteImageSet` or to `sendRequest` and `makeASyncSign`, so switching to an enum would mean changing those signatures too. I leave the command code 11, the -1 and the trailing byte tags as they are.

The key requirement is that behaviour does not change. Each constant must hold exactly the value it replaces. That means TYPE_PLAYER is 6, TYPE_CARTIMG is 5, GET_FILE_IMAGE is 8 and GET_FILE_CARTIMG is 9, and all of them must be short-typed so they still fit `new Short(...)`. I should confirm this against GameState. A test should check that the request payload and the async sign for a missing player image or cart image are unchanged, and that the image-set lookups still resolve the same entries.